Two bugs in the transport layer. When a key answers neither serial-number query, getSerialNumber returns early and leaves the cached applet stale, so a later SelectAppletByAID can skip a SELECT the key needs. Also, after DisConnect the transport still reports itself as connected, so no new session is started. Both must leave the state correct.

Near its end, getSerialNumber sends a SELECT and then GET DATA 9F7F. If the status is not 9000, it returns right away, before m_CurrentApplet is reset to Aid.NONE. The card's selected applet has changed, but the cache still names the old one, so SelectAppletByAID thinks no SELECT is needed. My fix resets the cache before GET DATA so every exit path sees it. On the failure path I also reselect FIDO2, as the comment says the later path does, so the key is left in the same state whether or not the serial read works. Resetting the cache on the failure branch alone would work too, but resetting it once before the branch means no future early return can skip it. A test should make the key refuse everything except SELECT, call getSerialNumber and expect an empty string, then check that SelectAppletByAID(Aid.OTP) sends exactly one SELECT.

In DisConnect, m_connection.close() runs but m_connection, m_Type and m_ConnectTime keep their values, so IsConnected stays true. I clear them after close, as a device removal does, before the 41221 message is sent. A test should call DisConnect and then assert that IsConnected is false.